The expression type that holds a numerator over a denominator is named as if it were a difference. That confuses anyone reading fraction code, like the Android fraction input, means, and division labels. It should have a name that clearly says "fraction", used the same way everywhere.

In FractionInputComponent, applyExerciseElement casts the stored value to DifferenceExpression and reads its two Constant parts back into the numerator and denominator fields. When both integers are present, the update path builds a new DifferenceExpression(nominator, denominator). Elsewhere the same type builds Division and RadicalDivision labels, the a = c/p step, the mean of an IntegerSet (sum paired with count), variance and weighted means. Every use treats it as a quotient, so the name is simply wrong.

I want a plain rename to FractionExpression at every import, cast and constructor call. I prefer that to adding a second class or alias, because the nullable cast here would throw ClassCastException if producers and consumers used different types. So every file that imports the old name has to change at once, probably including the class itself and its LaTeX output. A test should check that a fraction entered in the component comes back with the same numerator and denominator, and that the IntegerSet mean of {1, 2, 4} still gives 7 over 3.